The dialog method in Activity_ShowPDF that asks the user to add the current book to the "reading now" list keeps its Dialog in a local variable named dilagA. The name looks like a misspelling and says nothing about what the dialog is for. That makes the method harder to read and to search. The same kind of cleanup of vague or throwaway local names is going on across the project. The wanted outcome is a clear, descriptive name for this dialog. The dialog's behaviour, layout, title and button handling must not change at all.

Right now Dialog_Add_toReadingNow builds a Dialog held in a final local called dilagA. It sets the layout dialog_add_to_readingnow, makes the dialog non-cancelable and sets the Arabic title. It wires BTN_Dialog_YES to dismiss the dialog and call Add_book_UserFinish("Add_Book_UserReadingNow.php") when MainActivity.Local_UserKey is longer than 5. It wires BTN_Dialog_Close to only dismiss. After showing the dialog, it stretches the window to MATCH_PARENT width and WRAP_CONTENT height. Nothing here is broken. The problem is only that dilagA is unclear, and in a file with several dialogs it does not say which one this is.

I'll rename it to dialogReadingNow, which ties it to the method and the layout name. It is a final local captured by the two anonymous OnClickListener classes, so every use has to be updated together: the findViewById calls, both dismiss calls, show, and getWindow. Leaving one behind would not compile. I won't restructure anything else, such as turning the listeners into lambdas or pulling out a shared dialog helper. That would widen a pure readability change into a behaviour risk. The same one-name-at-a-time approach is being applied to other files, for example ListItemAllq becoming ListItemBook and singleAd becoming viewHolder.

There is no new logic to test. A build confirms every reference was renamed. A quick manual check should show that the dialog still opens, cannot be cancelled by tapping outside, closes from both buttons, and adds the book only for a logged-in user key.